The incentive ad's mute indicator is wrong when the volume goes from silent back to audible: it still shows muted. Also, if rendering throws, the cover listener never hears about it, so callers wait forever. Mute state should follow the current volume, and render exceptions should surface as errors.

In IncentiveRender's onVolumeChanged callback, the cover is set muted when either the new volume or preVolume is zero. So turning sound back on, where preVolume is 0 and volume is above 0, still marks the cover muted. That is the inverse of what the user did. The mute state should depend only on the new volume, so I pass volume == 0f alone to setMuted. A drop from audible to 0 still mutes, and a rise from 0 now unmutes. Changes between two non-zero levels stay unmuted as before.

In the render path, a failed canShow already reports onError("", -110, "渲染失败") to coverListener. The catch (Throwable) block, though, swallows everything silently. I report the same -110 error from the catch block too, and keep the coverListener null check, so callers get one consistent failure signal. I'm not adding a separate error code, because callers probably already handle -110.

A test should pin down three things. Volume going from 0 to 1 leaves the cover unmuted. Volume going from 1 to 0 mutes it. An exception thrown inside the try triggers onError with -110 exactly once.